The forum screens are full of casts that the compiler already knows are unnecessary. In the sub-forum detail activity, nearly every use of the pull-to-refresh list's inner view is wrapped in an explicit ListView cast, and similar needless casts appear in the comment and reply detail pages, the forum select adapter and the post detail logic. They raise IDE and lint warnings, make the code harder to read and hide real type problems among the noise. The goal is to remove these redundant casts and any import left unused, with no change in behaviour.

In the sub-forum detail activity, `postListView.getRefreshableView()` is cast to `ListView` at every call site: adding the header view, setting `postAdapter`, adding and removing `loadMoreFooter` on scroll and when loading finishes, and adding and removing `emptyView` in `updateLoadingState`. The refresh listener is declared as `PullToRefreshBase.OnRefreshListener<ListView>`, so the widget is probably typed on `ListView` and `getRefreshableView()` already returns a `ListView`. If so, every one of those casts is a no-op that only produces a redundant-cast warning.

No bug drives this. It is a readability and warning cleanup. Each cast repeats a type the compiler already knows, and that makes the header and footer calls look like they depend on a runtime check that is not needed. The same pattern occurs elsewhere in the forum code. `ForumSelectAdapter` casts the result of `getDrawable2` to `Drawable`. `ActivityCommentDetail` and `ActivityReplyDetail` cast `getItem(position)` to `Fragment`. `PostDetailLogic` casts list elements to `ReplyDto`, and once that cast goes, the `ReplyDto` import is unused and should go with it. I will clean these files together so the module is consistent.

I am removing the casts rather than adding a typed local variable for the list view. A local would also reduce the noise, but it adds a new name and changes more lines than needed. Simply dropping the cast keeps each call identical in meaning. I will not touch the explicit casts that still do work. The `TextView` cast on `emptyView.findViewById(...)` stays, and so do the `instanceof`-guarded casts to `FragmentCommentDetail` and `FragmentReplyDetail`, because those narrow from a wider declared type.

The main risk is a call site where the declared type is not what I assume. For example, the `getItem` of the fragment adapters or the `getReplyMobVoList()` element type could be raw or wider than I think. Removing a cast in that case fails to compile rather than misbehaving silently, so the compiler is the check. I still need to confirm that each adapter's `getItem` returns `Fragment`, that `getDrawable2` returns `Drawable`, and that the reply list is generic over `ReplyDto`. At runtime, removing a redundant cast drops at most a checkcast that could never fail, so the header, footer, adapter and empty-view handling in `updateLoadingState` should behave exactly as before, including the remove-before-add of `emptyView`.

For verification, the build must compile cleanly with the redundant-cast warnings gone for these sites, and there must be no new warnings about unused imports. Behaviour should be confirmed on the sub-forum list. The header appears. The load-more footer is added at the end of the list when more posts exist and is removed after loading. The empty view appears exactly once on an empty forum, even after repeated refreshes. Paging between comments and replies still refreshes the current fragment.